Upgrading from database version 49 to 50 can fail while migrating message drafts. A chat with more than one old draft row breaks the new unique index, and a draft with an empty chat_jid is copied over as if it belonged to a chat. Migration should keep a single draft per chat and drop rows without a usable chat.

Right now the draft copy in the 49→50 migration filters with "chat_jid IS NOT NULL OR chat_jid != ''". That condition is true for every non-null row, including empty strings, so rows with a blank chat_jid get through. It also groups by _id, chat_jid, text and replay_message_id. Since _id is part of the key, every source row is its own group and MAX(timestamp) merges nothing. The comment after the copy warns that duplicate non-null chat_jid values make the unique index creation fail, and that is exactly what happens for a chat with several old drafts.

I'll change the filter to AND so that both NULL and empty chat_jid rows are skipped, and group by chat_jid alone. I keep the inline copy because the rows are grouped during it. With a single grouping column, SQLite's bare-column rule applies: since the query has exactly one MAX(), _id, text and replay_message_id should come from the row with the latest timestamp. When timestamps tie, which row is kept is arbitrary. A test should seed several drafts for one jid plus null and empty jids, then check that one newest draft per jid survives and the index is created.